The pan shooting screen no longer builds against the current project. It still reaches its blank overlay view through the deprecated synthetic view accessors. It also calls status-bar, frame-animation and view-model members through short, unclear names (such as `U()`, `O0()`, `n3()`, `L1()`, `f()`, `h()`, `b()`) that the shared classes no longer expose under those names. The screen should compile and use the readable API the shared classes now offer. It should keep the same behaviour: status bar setup, countdown guide, alignment handling, back float, and the shoot tip animation. Unused view-model wiring should go.

Today the activity does several things through unclear names. In `onCreate` it sets up the status bar with `StatusBarUtil.b(this, null)`. It observes the countdown guide through `commonShootModel.U()` and the referred scan id through `renderModel.O0()`, and it turns on the back float with `renderModel.n3(true)`. `showShootTip` starts the tip animation with `f("galois_shoot_loading_2")`, and `hideShootTip` stops it with `h()`. `handleReferredScanId` reads the alignment candidate from `renderModel.L1().value`. Nobody can tell what these names mean from the call sites. The shared classes now expose intention-revealing members for the same things, and the sibling phone shoot screen is being moved to read `beAlignPoint` and `selectedPoint` on the render view model. So these call sites are the ones left behind.

The second blocker is the `kotlinx.android.synthetic` import, which the activity uses only for `v_blank`. The rest of the file already looks views up explicitly. The frame animation view and the tip card both go through `findViewById`. So I'll fetch `R.id.v_blank` as a plain `View` in both tip methods rather than bring in view binding for a single view. That keeps the file consistent. If the id ever went missing from the layout, the failure would be the same kind of crash the synthetic accessor gave, so nothing is lost.

The mapping is one-to-one, and I want no behaviour drift:
- `b` becomes `setStatusBar`.
- The countdown observer moves to `countdownGuideAction`.
- The referred-scan observer moves to `beAlignPoint`.
- `n3(true)` becomes `setBackFloatVisible(true)`.
- `f` becomes `playAnimationFromAssets` with the same asset name.
- `h` becomes `stopAnimation`.
- `L1()` becomes `selectedPoint`.

Each of these should be checked against the shared classes to confirm the new member is the same operation, not just a similarly named one. That matters most for the two LiveData sources, since swapping them would wire the countdown guide or the alignment handler to the wrong stream.

Some edge cases must survive unchanged. In `hideShootTip`, the blank view is hidden and the frame animation is stopped before the visibility check on the card. Both must still run when the card is already gone. In `handleReferredScanId`, a null candidate returns early through the elvis, and an empty one returns through the `TextUtils.isEmpty` check. Both keep the aligned point untouched. The frame interval of 40 ms and the orientation and fullscreen setup are untouched.

The `projectDataModel` property is declared in the activity but never used, so I'll drop it. Its lazy delegate creates nothing until accessed, so removing it changes no runtime state. Other screens and view models are being moved to the same readable API at the same time: the phone shoot activity, the install inspection fragment and the guide view. Any remaining caller of the old short names elsewhere in the project still needs a look before this builds cleanly.

A test should pin down the following. After `onCreate`, posting to the countdown guide LiveData triggers `showCountDownGuide`, and posting to the referred-scan LiveData reaches `handleReferredScanId`. The back float is made visible. `showShootTip` shows the blank view, starts the asset animation and makes the card visible. `hideShootTip` hides the blank view and stops the animation even when the card is already hidden. With a null or empty selected point, the aligned point stays unchanged.